The address book details screen asks for the SMS and phone-call permissions using the bare numbers 0 and 1 as request codes. The result handler tells the two apart by the constants MY_PERMISSIONS_REQUEST_SEND_SMS and MY_PERMISSIONS_REQUEST_CALL. Today the numbers only line up because of doc comments warning developers to keep them in sync. Changing either constant would quietly break SMS sending or calling after the user grants permission. The request and the result handling should always agree, with no comment needed to keep them matched.

Right now isSmsPermissionGranted calls ActivityCompat.requestPermissions with the literal 0, and isCallPermissionGranted uses the literal 1. Each method has a doc comment saying the literal must equal MY_PERMISSIONS_REQUEST_SEND_SMS or MY_PERMISSIONS_REQUEST_CALL, so that onRequestPermissionsResult sends the answer to sendSMS or call_action. The rule lives only in prose. If someone renumbers a constant, the code still compiles, but the user's grant never triggers the action.

The simple fix is to pass the constants themselves as the request codes. The link is then enforced by the code, and both warning comments become pointless, so I drop them. I could instead add a check that the constants equal 0 and 1. That keeps two sources of truth, though, and the constants already exist for this exact purpose. I assume both constants are fields of this activity, probably with the values 0 and 1, so runtime behaviour should not change. I still want to confirm their values and that onRequestPermissionsResult switches on them. I also want to confirm the two constants differ from each other, because equal codes would send both results down the same path. The SDK-below-M branch is unaffected and still treats the permission as granted.

A test should deny, then grant, each permission. It should check that granting SEND_SMS leads to sendSMS and granting PROCESS_OUTGOING_CALLS leads to call_action. Ideally it also checks the request code passed to requestPermissions against the matching constant.